Clean up `setColumnHeaderSpan` in `MachineLearningTableExtraction`. It carries redundant locals: a `DataCarrier` that starts as null and is assigned only so it can be returned, and a `CharSequence` alias of the input string. These add noise and trigger static-analysis warnings. The method's behaviour must stay exactly the same. This is part of a wider readability pass over the extraction code.

Right now `setColumnHeaderSpan` declares `dataCarrier` as null at the top. It fills it only at the very end from `bestMatchSpans`, `bestConfidence`, `value` and `bestMatchSpanCoordinates`, then returns it. In the pattern branch it also copies `inputData` into a `final CharSequence inputStr` just to pass it to `pattern.matcher`. Neither variable does anything. `String` already is a `CharSequence`, and the carrier is never read before it is returned. I'll pass `inputData` straight to the matcher and return the new `DataCarrier` directly. The same inline-the-temporary cleanup is happening elsewhere, for example the `Data data` temporaries in `SdkPageAnalyzerServiceImpl`.

Behaviour is unchanged on every path. When the input or the pattern is null or empty, the method logs a warning and still returns a carrier built from the initial null/0.0F values. This is worth pinning down in a test, along with a matching header returning the best-confidence spans and value, so the refactor is shown to be neutral.